The floating-ball service's static helpers that hide and show the overlay views are named `a` and `b`, which says nothing to callers. They also reach the permission library through a class called `f_2` rather than `XXPermissions`. The other floating-window services are moving to `XXPermissions` at the same time. I want clear hide and show names here and consistent imports, with no change in what the helpers do.

Today the static `a(Context)` checks `SYSTEM_ALERT_WINDOW` through `f_2.a`. If the check passes, it starts `FloatTouchService` with `extra_cmd` 2, which hides all views, and returns true; otherwise it returns false. `b(Context)` does the same check and sends `extra_cmd` 1 with `FLAG_ACTIVITY_NEW_TASK` to show the ball. Its comment says it otherwise asks for the overlay permission and returns false. Nothing in these bodies is wrong; the problem is that the names hide what they do.

I will rename `a` to `hideFloat` and `b` to `showFloat`, and import `XXPermissions` in place of `f_2`. The floating camera, countdown and capture services, and the camera capture activity, make the same import switch. The check itself stays `XXPermissions.a` with the same permission string. Renaming that method would reach past these helpers into every permission check, so I leave it.

Every caller of the old `a` and `b` on `FloatTouchService` has to move to the new names. Single-letter names are hard to search for, so I need to look for `FloatTouchService.a(` and `.b(` across the project. Because Java resolves the names at compile time, a missed call site will fail the build rather than misbehave.

A test should pin down the unchanged behaviour:
- With the overlay permission granted, `hideFloat` starts the service with `extra_cmd` 2 and returns true.
- With the permission granted, `showFloat` sends `extra_cmd` 1.
- Without the permission, `hideFloat` starts nothing and returns false.